The entry reader, which swipes through entries in a pager, misbehaves after the entry list changes, for example after an entry is deleted. The wrong page can be refreshed or shared, and stale fragments can remain on screen. The back button also navigates twice, because the normal back action always runs before the custom handling. The database handle is never released when the screen closes. The reader should always act on the entry actually displayed, handle back presses correctly, and clean up after itself.

The pager adapter only overrides getItemCount and createFragment. So FragmentStateAdapter falls back to position-based item IDs, and the code looks up the visible fragment with the tag "f" plus the current position. When the entry list shrinks or reorders, the adapter's notifyDataSetChanged cannot tell which fragment belongs to which entry. Old fragments can stay attached to the wrong slot. I'll give the adapter stable IDs: getItemId returns the entry's own id as a Long. containsItem checks whether any entry in entryList still has that id, so removed entries' fragments get discarded. The fragment manager tag then becomes "f" plus the item id rather than the position. Both lookups, the refresh after notifyDataSetChanged and the share_entry handler, must compute the tag through pagerAdapter.getItemId on the current item. If only one changes, the other silently returns null, and share would crash on frag!!.

I'm assuming entry ids are unique within entryList. Duplicates would break stable IDs. containsItem is a linear scan, which seems fine for the list sizes involved.

onBackPressed calls super.onBackPressed unconditionally and then again in the branch where the current item equals initialPosition. I'll drop the unconditional call so the else branch can handle navigation itself. I'll also add onDestroy to close realm and null it, so the instance doesn't leak.

Tests should pin down a few things. After deleting an entry, the refreshed and shared fragment must be the one displaying the current entry. One back press at the initial position should finish exactly once.